AppState is reached two ways: some callers already go through its single shared instance, while others still touch its members statically. The brand detail screen still queues its follow and list-loading work on the static executor reference. All callers should reach the shared executor and state the same way, through the one instance, without any change to what the screen does.

This screen uses AppState.executor in three places. It queues BrandFollowTask when the add button is clicked, after clearing the button text and showing the progress bar. During setup it queues the first-page BrandListTask with false, before the network check. When scrolling goes idle with loadingMore set, it queues the next page with true. Other code already calls AppState.INSTANCE for loggedIn and finishAll. So AppState's state probably lives on its single instance, and the static references here no longer match. I could add static forwarding members on AppState so these callers need no edits, but that keeps two routes to the same state. Pointing each call at AppState.INSTANCE.executor gives one route.

Only the receiver changes. Task types, arguments, ordering against the network check and the footer handling stay as they are. The same conversion is needed across the project for executor, addActivity, retryCount, density, lastWidth and refreshing, and for comments that name these members. I still need to search for any remaining static uses. A check should confirm that every call site compiles against the instance. It should also confirm that the first page is still queued while offline and that load-more still requests page + 1.